When "Scale y axis to x axis" (or the reverse) is selected and I then zoom or change the plot area, the fitted axis comes out wrong. It is sized from the previous area rather than the new one, so the two axes are no longer in proportion. After any zoom or area change, the fitted range should match the panel's aspect ratio for the new area.

Today the y-to-x rescale sets the new y range to mp.getHeight()/mp.getXScaleFactor(), and the x-to-y case mirrors it with getYScaleFactor(). Those scale factors come from the painter's last setScales call. In the zoom path that call comes after setScalingAndEnableCorrectTextFields, so the factor still describes the old area. A comment in actionPerformed even spells out this ordering. So the fitted range is always one step behind. I could reorder things so setScales runs first and then read the factor back. That would tie correctness to call order and leave the same trap for the next caller.

Instead I'll compute the ratio from values the panel already holds: the new range is the panel height times the current x range, divided by the width, and the other way round for x. With a height of 400, a width of 800 and an x range of 20, that gives a y range of 10, still centred on the old middle. The comment about reading the previous area then becomes false, so I'll drop it. A zero width or height before layout would still break the division, so that is worth a look. The test should select "Scale y axis to x axis", click "Zoom In", and assert that the y range equals the zoomed x range times height/width.